The app should show its interface in English by default, and picking a language in Settings should actually switch the on-screen texts, not just store the choice and recreate the activity. Today the TV language test only checks that the choice is saved and the activity restarts, so a locale that never takes effect would still pass.

The TV language test currently opens Settings from the sidebar, opens the language row and checks the three options. After a choice it checks that a new activity appeared and that language_name_text_view reads "Русский". That last check proves little, since the language's own name is the same in every locale. The recreated activity could still load its old strings and the test would pass. I want the test to look at a real translated string. The Settings screen's text_view_title suits this: it should read "Settings" before the switch and "Настройки" once Russian is picked and Settings is reopened.

The first assertion only holds if the default strings are English. Other tests are moving from Russian to English expectations in the same way (the exit button, quality names, empty-search messages, region placeholder), so the default resources and their matching tests have to change together. The test should pin down three things: the English title before the choice, the saved choice, and the Russian title after recreation. I'll update the class comment to say the texts change too.